When the product displays section of a customer visit is submitted, the result should reach the customer visit screen through the app's standard event bus. Today it goes through an unclear `r9.e_2` helper, so `CustomerVisitFragment` may never see "commodity_display" updates.

Right now `ProductDisplaysSubscriber.onSuccess` casts the response to `CustomerVisitSubmitEntity` and ignores it. It then serialises `displaysFragment.commodityDisplay` with Gson and wraps the JSON in a `RequestParams` addressed to `CustomerVisitFragment` under the key "commodity_display". It hands that to `r9.e_2.b().f(...)` and pops the fragment. That helper's name is unclear. The sibling subscribers for competition report, activity report, order correlation and shop photograph are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this one stays on the old path, the visit screen probably won't get commodity display updates once its listener is on greenrobot.

I'll replace only the dispatch call and leave the target class name, the key, the payload and the `pop()` order as they are. I'll use the fully qualified class name, as ProductReportSubscriber, ActivityReportSubmitSubscriber, OrderAssociationSubscriber and VisitCallbackSubscriber do, rather than adding an import. I also need to check that `CustomerVisitFragment` subscribes to `RequestParams` through greenrobot and filters on its own class name. A test should confirm that a successful submit posts exactly one event with "commodity_display" and the serialised `commodityDisplay` before the fragment pops.